The bargain payment screen has a few crash risks and a display bug. Tapping the pay button before the order confirmation data arrives can crash the app. Confirming an address when the chosen list position has no entry can also crash it. The crossed-out original price loses the view's other paint settings when the strike-through is applied. The screen should apply the strike-through without dropping those settings and should not crash in either case.

Right now the original-price view `zongyuanjia` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags already on the paint are cleared, such as anti-aliasing or whatever the TextView set up. The fix is to read the current flags and OR in the strike-through bit, which keeps everything else.

In the pay-button handler, the validation chain calls `mConfirmBean.getRequire_day()` straight away. `mConfirmBean` is filled in asynchronously, so a tap that lands before it arrives throws an NPE. I'll put a plain null check before the first check and return without a toast. The user can simply tap again once the data loads. In the address confirmation path we cast `addressAdapter.getItem(selectAddressPos)` and call `getAddress_id()` on it right away. If that item is null, this crashes too. I'll add the null check to the `tvAddress.isSelected()` condition, so we skip overwriting the address fields rather than fail. Whether `getItem` can throw on an out-of-range position, and not just return null, still needs a look in the adapter. Tests should cover three things: a pay tap with `mConfirmBean` null does nothing, a null adapter item leaves the existing address fields unchanged, and the price view keeps its earlier paint flags along with the strike-through.